The names around frame-cache loading do not say what they hold, and that makes the code easy to misread. HttpParams stores its HttpRequest in a field called taskClass, so it reads like a class. FrameCacheTask keeps that same request as "cache". It also has a boolean "useCache" that really means a network refresh follows the cached result. The fragment's switch methods use the same "useCache" name. I want these names to say what they mean, the request and whether a refresh follows, with no change in behaviour.

Today HttpParams exposes `public final HttpRequest taskClass`. Its own doc comment has to explain that "taskClass holds the request", which shows the name is wrong. Every caller reads `httpParams.taskClass` to get a request: runFrameTask, cacheKey, the FrameCacheTask constructor, and the pull-refresh and load-more HttpTask construction in BtHttpFrameXlvFragment. FrameCacheTask stores the request as `cache` and passes it on to `startFrameCacheRefresh`. Its boolean `useCache` decides what happens after the cached content is shown or fails. If it is true, the fragment gets a chance to intercept via `onInterceptCacheRefreshStart`, and if it does not intercept, a refresh starts. If it is false, `mHttpTask` is simply cleared. The cache is read either way, so "useCache" describes the opposite of what the flag controls. The value it actually carries is the caller's `refresh` argument.

I'll rename the field to `request` in HttpParams and update all of its readers. In FrameCacheTask I'll rename `cache` to `request` and `useCache` to `refresh`, and match the parameter names in `switchContentOnFrameCache` and `switchFailedOnFrameCache`. There, `!refresh` now reads naturally as "show empty or failed only when no refresh follows". I won't flip the boolean's meaning or add a new type, because a pure rename keeps the risk low. HttpParams is public, though, so any code outside these files that reads `taskClass` would break. I still need to search the project for remaining references.

Nothing in the logic changes. A test should pin down that, with refresh false, an empty cache shows the empty state and a failure shows the failed state, and that with refresh true, both paths keep loading and start a refresh unless the fragment intercepts. The request handed to startFrameCacheRefresh should also be the same one passed in.